Parsing a model document breaks as soon as the XML is indented or pretty-printed. getFields in DratadexModelParser treats every child of the fields element, and every child of each field, as meaningful. The whitespace text between tags, or any element it does not recognise, therefore makes it fail instead of producing fields. Hand-written and tool-formatted model files are normally indented, so this matters. Parsing should ignore inter-element text and unknown elements and still return the correct fields and their attributes.

Right now getFields takes the child nodes of the first fields element and builds a Field for each one, text nodes included. For each child of a field it looks up FieldChild.get on the node's local name and switches on the result. A whitespace text node has no local name, so the lookup probably returns null. Switching on a null enum then throws. An unrecognised element name probably does the same. getAttributes has the same weakness: it reads getAttributes() from every node in the list. For a text node that is null, so reading name, type and value from it fails.

The smallest fix is to filter by node type at each level. In the fields loop and in getAttributes I skip anything that is not Node.ELEMENT_NODE. Inside a field I skip any child whose FieldChild lookup comes back null, which covers both text nodes and unknown tags in one check. I prefer this to normalising the document or stripping whitespace in the shared DratadexParser. That would change behaviour for other parsers, and it still would not handle unknown elements. The javadoc on both methods needs updating to say that only elements count and that other nodes are skipped.

Comments and processing instructions fall under the same skip. The rule that only the first fields element is used stays as it is. A test should parse an indented model whose single field has a name, a label and one attribute. It should check that exactly one Field comes back, that its name is read correctly, and that the attribute value survives the whitespace inside the attributes element.